The LayaAir demo's main page sends SDK results into the game script by running JavaScript against window.PlatformManager: onLogin, onLogout and onPay. The demo scripts are not expected to provide that object, so these callbacks lead nowhere. After a logout the player also has no way back into the login screen. The LayaAir demo should behave like the plain FyMainActivity demo. It should log the login and payment outcomes, and it should reopen SDK login after a logout. That makes it a self-contained, testable example of driving the SDK from the engine.

Today MainActivity hands every SDK outcome back to the script through ConchJNI.RunJS. A successful login builds a JSON object with result, uid, time, gametoken and msg. It quotes that object and calls window.PlatformManager.onLogin. The user listener's onLogout calls window.PlatformManager.onLogout(). The three payment callbacks (onSuccess when the pay screen closes, onFail, and onBanshuPaySuccess with the order number) all go through a private onPay helper. That helper calls window.PlatformManager.onPay with a state string of "close", "fail" or "success" plus the data.

The demo is meant to show the JSBridge → MainActivity → CALLEVO path, the same way FyMainActivity shows the plain Android path. The script side that would define PlatformManager is probably not part of the demo. So the results go into a JS object nobody owns. Worse, a logout leaves the game with no login at all. These demo pages should show and exercise the SDK, so the results need to show up somewhere observable, and a logout needs to lead back into login.

I'll mirror FyMainActivity. The login success callback logs under TAG in the form "登录结果:" + result + "|uid" + uid. The three payment callbacks log their own short messages with the object or message appended. onLogout calls loginSdk() again. Once nothing uses onPay, it goes, and so does the ConchJNI import. I keep the JSONObject and JSONException imports, since paySdk probably still parses the payInfo JSON string with them. I considered keeping RunJS and adding a default PlatformManager on the script side. But that ties the demo to engine-side code it doesn't ship. Matching the existing demo keeps the two examples consistent. I'll reword the class comment and the paySdk doc so they no longer promise results handed to the script.

One edge case is relogin after logout. loginSdk is static and uses JSBridge.mMainActivity, which should still be set while the game runs. The SDK has a login-click throttle in Utils (lastLoginClickTime), so a login attempt right after a logout might be swallowed. That interaction still needs a look. The onLogout override already calls super.onLogout first, and I leave that as it is. Dropping the gametoken and time from the login result is fine for a demo, but anyone who wired real scripts to PlatformManager loses those callbacks. The comment should make clear this page now follows FyMainActivity.

For tests, a Robolectric test should start MainActivity and call JSBridge.onInitSdk. It should then log in a known user through the FyLoginActivity screen and wait until the MainActivity tag logs "登录结果:success|uid9001". That pins down the new log format exactly. Further tests can check that a logout brings the login screen back and that closing or failing a payment doesn't throw now that no JS is run.